The recording sink no longer builds against the types it works with. Its calls to the resume point, sink request, BLE candidate planner and verifier, Wi-Fi-prefix metadata and imported-recording record still use argument and property names those types no longer declare. It also calls the footer-suffix and SHA-256 helpers, and the fresh-MR20-receive check, in forms they no longer have. The sink also needs visibility that fits the internal types it exposes. I want it compiling again, matching the current declarations, with resume, rollback and commit behaving as intended, so imports can keep resuming and committing.

Right now `RecordingSink` is a public class, yet its constructor takes the ledger and the import identity gate. Probably at least one of those is internal, so the public declaration no longer compiles. I'll make the class `internal`. Nothing outside the module should build a sink directly, but I still need to confirm that no other module refers to it.

Most of the breakage comes from names that drifted. When I build a `RecordingSinkRequest` to check resumable paths, I pass `typeDir`, `fileName`, `expectedRecordingEpochMs` and `expectedDurationSec`. The request now takes `deviceDir`, `sourceFileName`, `recordedAtMs` and `durationSec`, and the commit path already reads those as `request.deviceDir` and `request.recordedAtMs`. The same thing happens in several other places:
- `RecordingResumePoint` now calls its fields `authoritativeSizeBytes`, `trustedOffsetBytes`, `committedFinal` and `requiresFinalSourceVerification`.
- The Verify preparation takes `requestOffsetBytes`.
- `BleCandidateVerifier` takes `localOverlap`.
- `prepareMr20ZeroRestart` writes its retired metadata with `prefixSha256`.
- `ImportedRecording` expects `sourceDevice`, `authoritativeSizeBytes` and `acceptedLoss`.

In each case I rename at the call site. I don't add adapters on the types, because the rest of the file already uses the new names and the types are shared with the ledger and with other callers.

A few calls changed in shape, not just in name. `hasPossibleMr20FooterSuffix` and `sha256Hex` are now extensions, so I call them as `tail.hasPossibleMr20FooterSuffix()` and `partFile.sha256Hex()`. That also removes a fully qualified package reference. `needsFreshMr20Receive` goes the other way: it is now a plain function that takes the point and the request. In the zero-restart point I still clear the Wi-Fi flag, but through `receivedViaWifi = false`, since the `unconfirmedWifiPrefix` name is gone. The point no longer has a `committedPartial` field. That means the rollback copy only clears `committedFinal` and `acceptedLoss`, and the comment there should still describe that correctly.

Two spots need more than a mechanical rename. First, `BleCandidateResumePlanner.planMark` now takes `actualFileLength`, `trustedBytes` and `declaredSize`. The old call passed a hard-coded request offset of zero. The closest honest mapping is the written offset as the file length, the trusted offset as the trusted bytes, and `point.authoritativeSizeBytes` as the declared size. That may change which inputs the planner rejects, so I need to re-read its rules before trusting it. `planResume` becomes `trustedBytes`, `candidateBytes` and `actualFileLength`, with the same values as before. Second, the final-source verification step writes metadata with `revision = 1`. That field has given way to `mr20TailBoundaryVersion`, so I set it to `MR20_TAIL_BOUNDARY_VERSION`. The invariant stays the same: `pendingFinalSourceVerification` clears only after the write succeeds. The nearby comment still says "revision-1", so I'll check that the constant means the same marker and reword the comment if needed.

Other parts of the project are being realigned in the same way. The cloud action now passes `state`/`audio` and reads `copySizeBytes` from the proof. The orchestrator's mutations are now called with `identity`/`nowMs` and call the extension `task.requiresCardWifiExitProof()`. So I should treat the current declarations as the source of truth and not revive old aliases anywhere.

Tests should pin down the behaviour behind the renamed calls:
- A BLE resume where trusted and written offsets differ still gets a Mark and Verify plan with the right request offset and candidate byte count, given the declared size.
- A plan that is rejected still rolls back the unverified prefix.
- A fresh MR20 receive reports zero trusted bytes and no Wi-Fi origin.
- A failed tail-boundary metadata write leaves verification pending.
- An accepted-loss proof whose hash doesn't match the part file is rejected.
- The ledger record carries the authoritative size and the accepted-loss proof.